On the comment screen, for both event comments and theme comments, one failed load breaks paging for good. If the next page fails, because the server cannot be reached or refuses the request, the list keeps its loading footer and never asks for that page again when the user scrolls. If a pull-to-refresh fails, the spinner can keep spinning. A failed page should leave the rows already shown in place, drop the footer and be requested again on the next scroll. A failed refresh should stop the spinner, and paging should still work afterwards.

In CommentActivity, the load-more listener bumps `page` before loading so the response handlers can see which page is being fetched. It adds the footer at the same point, and the list's loading flag blocks duplicate requests. Today `onError` only calls `showError`. After a failed further page, the footer stays, `mRecyclerview` stays in its loading state and `page` stays advanced. The next scroll is blocked by the flag, and even without the flag it would skip the page that failed. The refused case, where `handleResponse(result)` returns true, has the same problem with `page`. A failed refresh never calls `mSwiperefresh.setRefreshing(false)`.

I will keep the bump-before-load design and undo it on failure. In `onError`, when `page != 1`, I remove the footer and decrement `page`. In every case I stop the refresh spinner and clear the loading flag. In the refused branch I also step `page` back when it is not 1. I am not moving the increment to after success: the handlers depend on seeing the page being fetched, and KuaJieFragment follows the same pattern. I am giving both screens the same handling so they behave alike. On any refreshed first page, `comments.clear()` is now followed by `adapter.notifyDataSetChanged()`, so the adapter never sees a list that shrank without being told.

Page 1 needs care. A failed refresh must not decrement `page` below 1. It must also leave the current rows alone, so a later scroll can still ask for page 2. The footer is only added for further pages, so it is only removed for those. The fragment gets the same treatment in its `onError` and its refused branch. Its comment about when the loading flag clears needs updating there too.

The test covers both comment types, built from an event and a theme that each have 11 comments. It waits for the first 10 rows, then fails the `?page=1` request as unreachable, pulls to refresh and waits for the spinner to stop. Then a shared helper fails `?page=2`, first as unreachable and then as refused. After each failure the list must keep exactly 10 rows and not be loading. A third scroll must then bring in the 11th row. This checks that the footer is gone, the loading flag is cleared and `page` was stepped back, not skipped.